Image loads across the app (news items, ads, coin, pool, wallet and currency icons) set their Glide cache signature from `androidx.work.impl.utils.c_2.g(5)`. That is an unclear call into a library's internal implementation package, not a documented API. Its meaning is opaque to readers, and it can break or change behaviour whenever that library is updated. What is wanted is a plain, self-explanatory signature that makes cached icons refresh roughly once a day. This should be consistent in every place that loads these images, so server-side icon changes show up without manual cache clearing.

In this adapter the ad thumbnail is loaded through Glide in two branches: one loads the stored value directly, the other prefixes it with the images/ads path. The item icon and the optional topIcon are loaded the same way. Every one of these loads uses DiskCacheStrategy.ALL and a signature built from `androidx.work.impl.utils.c_2.g(5)`. I can't tell from the name what that returns. It lives under an `impl` package of a library whose job has nothing to do with image caching, so depending on it is fragile. The intent is clear from how it is used, and from a comment in the coin-add adapter about icons cached under a previous key: the disk cache should roll over periodically so updated icons get fetched.

I'm replacing it with `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` wrapped in ObjectKey. This is a standard JDK call, and ObjectKey compares the boxed Integer by value. Within one local day every load gets the same key, and at midnight the key changes. Building a full date string would also work. The day-of-month integer is the smallest readable option, though, and it fits the existing one-liner style. One edge case still needs a look: the key recurs each month, so a month-old disk entry with the same day number could be reused if it hasn't been evicted yet.

The same substitution has to go everywhere the old call appears. That covers the coin, fiat, wallet, pool, account and rate adapters and the coin/alert activities. Each of them needs `java.util.Calendar` imported where it isn't already; this file and CoinDetailsActivity already import it. A test should pin down that two signatures computed on the same day are equal and that ones from different days differ.